The e-mail thread reply test only covers typing a reply and sending it. The reply screen also lets the user attach a file: they tap the attach button, pick a source from a dialog, choose a file, crop it, and it lands in the reply's attachment list. None of this is exercised today. It can break silently, and a sent reply could then arrive without its attachment. The test should drive the attach step on a real reply before sending. It should then check that the reply goes out with exactly one attachment URL.

Today threadIsListedAndReplyIsAdded signs in user 7 and builds a Store.EmailChain. It opens the thread the way its notification does, follows the started intent to ReplyActivity, types "Thank you, that helps." into reply_edit and sends it. It then checks that the chain has three mails, the third with that body and from the user. The attachment path in ReplyActivity is never touched, so attachmentUrls on the sent mail is unverified.

To cover it I want the test to behave like a user. I'll add a private helper, attachAFile, and call it right after ReplyActivity opens, before the text is typed. The attach button has no id I can rely on; it is wired through android:onClick and sits as the first child of reply_linear. So I click getChildAt(0). That is brittle against layout reordering, but it is the honest route to the onClick method.

The click shows an androidx AlertDialog. I fetch it with ShadowDialog.getLatestDialog(), check list item 1 and press the positive button. Then I idle the main looper so the picker intent is actually started. The chooser might be gated on runtime permissions, so I grant WRITE_EXTERNAL_STORAGE and CAMERA up front on the application shadow.

For the picked file I write a small real file, chart.jpg, into the cache dir. I hand back its file Uri through receiveResult with RESULT_OK. The app should then start the crop step. Rather than faking its result, I'll build CropImageActivity with Robolectric and that intent, take the result code and intent it sets, and feed them back to the reply. Faking the crop result would mean guessing the library's extras format, and that is the fragile part I want to avoid. This probably needs the cropper to produce a result on create under Robolectric; if it doesn't, the test fails and tells me so. After AppRun.settle(2) the upload should have round-tripped through the backend. The helper asserts that attachment_list's adapter holds one item.

Because Files.write throws IOException, the helper and the test method both declare throws Exception. New imports are Uri, AlertDialog, Robolectric, ShadowActivity and ShadowDialog; the rest I reference fully qualified. The backend probably needs an upload endpoint that returns a URL and a send handler that stores attachmentUrls on the mail. That still needs a look.

The test should pin down two things. First, the picker, file, crop and upload chain puts exactly one entry into the reply's visible list. Second, the sent mail, chain.mails.get(2), carries exactly one attachment URL alongside its existing body and sender checks.